When the server answers with HTTP 200 but the body is empty or is not valid JSON, the screen's response callback can crash instead of handling it. Any unreadable or missing body on a 200 should show the normal failure toast, and the activity should stay open.

Right now the callback in ArtisanActivity turns `reason` into a String and hands it straight to Gson whenever `statusCode == 200`. It then reads `responseBody.code`. If `reason` is null, or the bytes are not JSON that maps to ResponseBody, that call can throw, probably a JsonSyntaxException. Gson can also return null for blank input, and then assigning it to the non-null `ResponseBody` type fails. In every one of these cases the callback dies before it reaches the failure toast. The comment says anything that is not a 200 status plus a "200" code should show the failure toast, so these cases should land there too.

I'll make the parse nullable. It skips parsing when `reason` is null, catches any exception and returns null, and compares the code with `responseBody?.code`. That sends every bad body down the existing failure path without writing a second toast. Catching broadly is fine here because the only result I care about is "parsed with code 200" or not. Tests should check that a null body, an empty body and a malformed body on a 200 each show the failure toast and do not call finish(). A valid body with code "200" should still finish.